The "can answer" questions screen has two problems. It swallows every key press: only Back does anything, so volume keys and other hardware keys stop working while it is open. Also, loading more questions when scrolling up adds no new rows on screen, and the first page's list may come out empty. Other keys should behave normally, and each page of loaded questions should show up.

Right now `onKeyDown` returns true for every key code, so every key event ends in this activity. Back still finishes it, but volume and all other keys are dropped. My plan is to keep the Back handling as it is and return true only there, then hand every other key to `super.onKeyDown` so the framework's default behavior comes back. A test should check that Back still closes the screen on key down and that a volume key is no longer consumed.

In the paging callback, `onSuccess` creates a new `QuestionListAdapt` on every response, before the status check, and it gets the current `lists`. On the first page `lists` is still null at that point, so the adapter is probably built on no data. On later pages, `addAll` grows `lists`, but the new adapter is never attached and nothing tells the adapter already on the list view to refresh. I'll create the adapter only once, inside the first-page branch after `lists` is assigned. In the UP branch I'll call `notifyDataSetChanged` after `addAll`. Tests should check that the first page renders its rows and that a second page adds rows below them.